The category selection fragment's navigation code is hard to read. The value taken from the adapter is called a position when it is really a category id, and the action bar's list navigation mode is set with a bare number. Both should say what they mean without changing behaviour.

In onNavigationItemSelected, the listener casts concatAdapter.getItem(itemPosition) to an Integer and stores it in a local named position. The comment above says that value carries the category, and it is passed as the first argument of selectCategory. The real position, itemPosition, goes in the second argument. Calling the category "position" puts two position-like values side by side, and they are easy to mix up. Renaming the local to categoryId matches the comment and the null branch, which maps to category -1. Later, setNavigationMode(1) only makes sense if you already know that 1 is the list mode. ActionBar.NAVIGATION_MODE_LIST says this directly.

This is a rename and a constant swap, so I expect no change in behaviour. I still need to confirm that NAVIGATION_MODE_LIST has the value 1 on the ActionBar class used here. A test that mocks the adapter and checks that selectCategory gets -1 for a null item and the id for a non-null item would pin the behaviour down.